Calling stopAudioTrack() on an AudioPlayer that is not in the middle of a play() pass leaves the AudioTrack allocated, because only the playing loop ever releases it. A stop issued from another thread may also go unseen by the writing loop. Stopping should always free the track, whether or not playback is running, and a stop from any thread should reliably end the loop.

Right now stopAudioTrack() only sets the plain isStop field, and play() checks isStop after its write loop to stop and release the track and null out mAudioTrack. If nobody is inside play() when stop is called, for example after a pass finished naturally, which leaves the track alive, nothing ever releases it. Also, isStop is not volatile, so the loop running on the caller's thread might never see a stop set from another thread. I'll make isStop volatile. I'll also track whether a pass is running with a private mPlaying flag. stopAudioTrack() can then release the track itself when nothing is playing, and otherwise leave the release to play() as it does today.

That handoff needs a lock. Without one, stop could check mPlaying just as play() clears it, and then neither side releases, or both do. So I'll make stopAudioTrack() synchronized. play() will also hold the lock while it sets mPlaying and isStop at the start, and again while it clears mPlaying and maybe releases at the end. The write loop stays outside the lock so a stop isn't blocked behind a long write. A test should call stop while idle and check that the track is released. It should also stop during a pass and check that the track is released exactly once.